On the emergency help screen, tapping the help text (tv_emergency_help) is supposed to open the warning/help page inside the app's web view. Today that click goes through a listener class whose name is unclear and whose behaviour can't be confirmed here. The wanted outcome is that the tap reliably opens the help page in the in-app web screen, so users in an emergency can read the guidance.

Right now the click handler on tv_emergency_help is built as `new EmergencyHelpActivity$3(this)`. That name is unclear, and what it does can't be told from this file, so the main user-facing action on the screen depends on something nobody can read or maintain. The other listeners in the activity start intents directly. I want this one to be just as plain: build an Intent to WebActivity, put the help page address under the "webUrl" extra, and start it from the activity. I'll make it a small static nested class that takes the activity in its constructor, rather than an anonymous listener. That keeps it separate and gives it a readable name, and it also needs an import for WebActivity.

I still need to check that WebActivity actually reads "webUrl" and not some other key, and that it is declared in the manifest. The URL is hard-coded. If it should come from configuration, that can change later. A test should tap tv_emergency_help and assert that the started intent targets WebActivity and carries the expected "webUrl" extra.